When a member closes their resume because they found a job, the reason dialog asks how long ago they found it. The period they pick in the spinner is not what gets sent with the closing survey. The request should carry the period the member actually chose, so the recorded survey answer is correct.

In ResumeSetting, the click handler on btn_close_send shows a "送出中..." loading dialog and sends the closing survey from a background thread. Nothing in that handler reads the spinner, so day_count holds whatever it held before, probably a default, and not the member's choice. The fix is to set day_count from spinner.getSelectedItem().toString().trim() at the top of onClick, before the loading dialog and the thread start. That way the UI thread captures the value once and the worker only uses it. I could hook a selection listener on the spinner instead, but reading the value at send time is simpler and cannot go stale. There are two ResumeSetting classes, one of them the older tw.com.ixralor.ResumeSetting, and both have the same handler, so both need the same line.

In this test class I am adding a test that opens the oldest settings page and taps set_resume_open once its right-hand drawable appears. It waits for the dialog with btn_close_send, selects spinner position 2, and sends. It then checks that the stored close_resume_surveys row for m_id 2125 has days equal to "兩個禮拜內". A different index than the newer page's test uses shows the value follows the selection.